The web app's integration tests write straight into the shared database and never undo their changes. Setup code deletes, inserts and updates rows in tables like tcf, stubprint, command, bctemp, itemizer, taxtable and disnine, then leaves them modified. Later tests, other test classes and anyone using the same database afterwards see rows that are missing, reset or rewritten, and results start to depend on test order and on earlier runs. Every test that touches shared configuration or reference rows should leave those rows exactly as it found them, including when the test fails.

Right now each test in PosSettingsTest opens by running a batch of statements through WebApp.sql, for example "delete from tcf where termnmbr in (9701, 9702)" followed by inserts, or "update command set ... where id=79". Nothing runs afterwards. The deleted rows stay gone and the inserted or updated ones stay as the test left them. For the high-numbered test keys that mostly means leftover junk. For real configuration the damage is worse: stubprint rows for locale en_US, command slots 79 and 80, commands 104 to 151, bctemp slot 98, itemizer accumulators 30 and 31. After a run those are wiped or rewritten.

I don't want to rewrite every setup, and transactions are out because the tests go through HTTP into a separate server process. What I want is a snapshot-and-restore step. WebApp gets a keep helper. It takes one or more table-plus-where-clause fragments, such as "tcf where termnmbr in (9701, 9702)", reads the matching rows, and returns the SQL statements that would put them back as they are now. I expect that means a delete over the same condition followed by inserts of the captured rows. Because keep returns plain statements, restoring is just WebApp.sql(kept). That lets a single @AfterEach method, putBack, serve the whole class. The kept field starts as an empty array, so tests that don't capture anything restore nothing. I need to check that WebApp.sql copes with an empty varargs call.

The order matters. keep has to run before the test's own delete or update, otherwise it captures the already-changed state. So it goes on the first line of each affected test. An @AfterEach runs even when an assertion fails, which is the behaviour I want. The fragments have to cover what the server writes during the test, not only what setup writes. That is why the barcode tests keep bctemp_remain as well as bctemp, and the accumulator test keeps kpsdesc for keyboard 9931. When a table has a child table, the restore order probably matters: the parent may need to be deleted last and inserted first. Whether keep's output handles a foreign key between bctemp and bctemp_remain, given the order I pass the fragments in, still needs a look.

Some tables touched in setup are deliberately left out of the fragments, for example postext, dept and keys in several tests. I'll treat those as throwaway rows and not try to capture everything. The coverage can grow later if leftovers there cause trouble. Choosing a fragment per test keeps each snapshot small and scoped to that test's keys, rather than dumping whole tables.

The same pattern goes into the other test classes that mutate shared rows: FormsTest, AuditAndValidationTest, ReportPageTest, CouponsShelfLabelsTest, RecordSaveTest and DeleteActionTest. Some of those use broad fragments such as "invoices_config where true" or "shelves_cols where true", because the page writes across the whole table. ConfigurationTest is different. Every test there goes through the configuration writer, so it captures in an @BeforeEach instead of per test.

To check this, I'd run a test, then compare the affected rows with a snapshot taken beforehand, for instance command ids 79 and 80 or stubprint for en_US, and expect them to match exactly. It is also worth forcing an assertion failure once to confirm the rows still come back. Running the suite twice in a row and in shuffled order should give the same results.